The action click listener no longer compiles against the current APIs it calls. Several of those APIs have been renamed or moved as part of a wider cleanup. The MediaItem import points at the old package. StringPair entries no longer expose `second`. DashboardActivity no longer offers the intent factory name this file uses. The two bill-payment step-one fragments and SmsAlertFragment have renamed members. Please bring this dispatcher back in line so the build passes. Every action must behave exactly as before, including the language-change restart, the linked-token and other-id handling, and the retry paths.

The listener is one big dispatcher. It switches on `actionType` and casts `target` and `payload` to a fragment or a response, then pokes at their members. Nothing in its logic is wrong. Its references have drifted from the code around it. The MediaItem class now lives under `model` instead of `media`. The payment-method branches read the chosen account through `StringPair.second`. The two language-restart paths call `DashboardActivity.newIntent`. The retry branches call `retryRequest(tag)` on `PayBillStepOneFragment` and `BillPaymentStepOneFragment`. The SMS alert branch reaches into `myProfileViewModel`.

The other files being touched show the direction clearly. The language dialog helper already uses `DashboardActivity.createIntent(activity, null)` and `LoginActivity.createIntent`. BillPaymentStepOneFragment is being reshaped too, with `ValueHolder<Any?>` and property access instead of getters. So I'll rename each call site to its current name and keep everything else as it is. For StringPair the value accessor is `value`. For SmsAlertFragment the view model is `profileViewModel`. The retry handlers are now `handlePaymentTag` on PayBillStepOneFragment and `handleActionTag` on BillPaymentStepOneFragment.

I could add compatibility aliases on those classes, such as a `second` extension or a `newIntent` shim. That would hide the drift rather than fix it, and the neighbouring files are clearly migrating to the new names. So I'll update the caller.

The branch conditions stay exactly as they are. The linked token is still written only when the fragment's `com.pelnelio.scm.MODULE_FROM` argument equals 1; otherwise the message is cleared. The restart still adds flags 268468224 and calls `finishAffinity`. The request tag still comes from `ApiResponse.requestTag`. The SMS branch still checks for "GET_ESERVICES_TAG" and calls `showLoader()` before fetching e-service contacts.

One thing deserves a look. The two retry handlers now carry different names, and I'm assuming each one still retries the request matching the tag. Beyond that, the casts are unchecked, so a wrong `actionType` pairing would still throw a ClassCastException, but that isn't new.

Tests should cover several paths:
- With MODULE_FROM set to 1, picking an account puts the StringPair's value into `linkedToken` or `otherId` and sets the message to "1".
- With any other MODULE_FROM value, the message is blank.
- Both language paths start the dashboard intent from `createIntent` with the combined flag and finish the task.
- Action 19 triggers `fetchEserviceContacts` only for "GET_ESERVICES_TAG".
- Each retry action forwards the response's request tag unchanged to the fragment's handler.